The quick filter item binding calls the binding adapters `setDrawableResource` and `setTextEx` through a bare `BindingAdapterKt` name. The adapters now live in the `quadanix.neftmagistral.viewscore.bindingadapters` package, so that bare name may no longer point to the right class. The filter item's icon and label should keep binding exactly as before.

When the view model's quick-filter values change, `ItemQuickFilterBindingImpl` sets the filter image and the label text inside the `dirtyFlags & 0x3L` block. It makes these calls on an unqualified `BindingAdapterKt`. Other bindings are moving from `quadanix.neftmagistral.binding.BindingAdapterKt` to `quadanix.neftmagistral.viewscore.bindingadapters.BindingAdapterKt`. A bare name here probably resolves through an import I still need to check, and it could be stale or ambiguous. The debug fragment binding uses the same bare form and is getting the same fix.

I will fully qualify both calls to the viewscore package, the same way the other bindings name it. I will not depend on an import. The arguments stay the same: the image id, the text id in the fifth slot, and nulls elsewhere.

The last `setTextEx` parameter seems to have become a `List<Integer>`. A bare null there still resolves if there is one overload, or one most specific overload, so I need to check for overloads.

A test should check that the filter's icon and label still render and that the checked state still works.